The discussion group list adapter stores the current time in a field whose name reads like a typo ("notTime") even though its setter is setNowTime. Inside the binding logic, the estimated disband time is held in a variable with the generic name "str". Both names make the activity and disband display logic harder to follow. I want these names to say what they hold, so the adapter reads clearly. There must be no change in behavior and no change to the public setter.

In DiscussionGroupAdapter the private Long field `notTime` holds the current time that callers pass through `setNowTime`. When binding a row, the adapter checks that field against 0L. If it is 0, it hides the activity label and shows only the creation time. Otherwise it compares the stored value with the row's last_active_time through `DateUtils.isGroupActivity`. For inactive groups with `is_disband == 1`, a local `str` receives `DateUtils.calculateTime(last)` and is shown after "预计解散时间". The only problem is naming. `notTime` is almost certainly meant to be `nowTime`, and `str` says nothing about what it holds.

I'm renaming the field to `nowTime` and the local to `disbandTime`. Because the field now has the same name as the setter's parameter, the assignment in `setNowTime` has to become `this.nowTime = nowTime`. Without the qualifier the parameter would shadow the field, and Kotlin won't reassign a parameter. I considered renaming the parameter instead, but keeping `nowTime` on both matches the setter name and the usual Kotlin style. The field is private, so no other file refers to it. `setNowTime` keeps its signature, so callers don't change.

Everything else stays as it is: the 0L check, the conversion to epoch-millisecond strings, and the two "创建于" texts, one with a colon and one without. Any test should only confirm that behavior holds. After calling setNowTime with 0, a bound row hides the activity view. A nonzero time with an inactive, disband-flagged group still shows the text from `calculateTime`.